The UI code reaches its shared services through several different service-locator classes, and each one has its own accessor. FishCard and a few other widgets use the gamekit engine one. SpellBar uses a gamebase one, the load dialog uses a core.app one, and BattleState calls an oddly named locator directly. Code in one place may not find services registered through another, and the mix is confusing to read. The game's widgets, dialogs and battle logic should all look up GameAssets, GameLoop, BattleState2 and the other services through the single shared common gdx service locator, with no change in behaviour.

FishCard looks up its services through com.gamekit.engine.core.ServiceLocator using ServiceLocator.get().get(...). It does this in buildUi for GameAssets and AnimationCache, in act for GameLoop, and in setPipCount for the skin. It also does it in the draw path, where it reads BattleState2's fishCounter to decide whether to dim an unaffordable card with the 0.8-alpha mask. Sibling classes reach the same kinds of objects through other locators: SpellBar uses com.gamebase.core.service.ServiceLocator.instance(), and LoadConfirmCallback uses com.core.app.service.ServiceLocator. A service registered in one registry is probably not visible from the others, so I want a single source.

The target is com.common.gdx.service.ServiceLocator, which SpellBar's superclass GridGroup already shares under com.common.gdx. Its accessor is getInstance(). In FishCard the work is mechanical. I swap the import and replace every ServiceLocator.get() with ServiceLocator.getInstance(), leaving the service classes and the logic around them alone. The cooldown still stops advancing while the game loop is suspended. The pip loop still runs pip+1 times. The mask still applies when the count is below cost. I considered leaving a thin adapter with the old get() name, but that would keep two names alive for the same thing. A direct rename across callers is cleaner.

Other files need the same treatment. SpellBar's instance() calls, CardClickListener, IconButton, GuideDialog, MagicCard, and LoadConfirmCallback all change. So does BattleState.trySpend, which now gets GameLoop through the common locator. CardClickListener also reads the counter as fishCounter.get(). FishCard still calls fishCounter.getCount(), so I need to check that the counter type under the new setup still offers getCount(). If it doesn't, FishCard's comparison has to follow CardClickListener. The EventBus import moves to the common service package too. Registration code at startup probably has to put services into the common locator, and that still needs a look.

For testing, the key check is that services registered once at startup resolve from every widget. A FishCard should build its UI, act while the loop is suspended without advancing progress, and draw the mask when the fish count is below cost. Clicking an affordable, ready card should still post event 2001. All of this should run against the one shared locator.